The fields and constructor parameters in CreateFolderTask have misleading names. The BluetoothFtpClient is called `session`, the BluetoothFtpSession is called `remoteLocation`, the FileListAdapter is called `listener`, and the RemoteFileBrowserFragment parameter is called `activity`. Someone reading the folder-creation flow, especially the changeDirectory call and the reload that follows it, can easily mix up the client and the session or assume the adapter is a callback. The names should match the types they hold, so the task reads correctly and lines up with how these objects are referred to elsewhere. Behaviour must stay exactly the same.

CreateFolderTask receives a RemoteFileBrowserFragment, a Handler, a BluetoothFtpClient, a BluetoothFtpSession, the folder name, the remote file list, a FileListAdapter and two TextViews, and stores them in fields. In its run path it calls changeDirectory with the folder name and the session to create the folder, logs the result, calls openNewFolder, and then runs a LoadFolderTask synchronously so the new folder gets listed. The logic works. The names are what cause trouble: the field called `session` holds the client, the actual BluetoothFtpSession is called `remoteLocation`, the adapter is called `listener`, and the constructor names the fragment `activity` while the comment beside it says it is the fragment's context. A line like `this.session.changeDirectory( this.folderName, this.remoteLocation )` reads as if a session were changing directory inside some location object, which hides what is really happening.

I'll rename by type. The client becomes `ftpClient`, the session becomes `session`, the adapter becomes `adapter`, and the constructor parameter becomes `fragment`. The `browser` field stays as it is, because it is already a reasonable name and only the parameter assigned to it changes. Reusing the name `session` for a different object is the one risky step, since a half-finished rename would still compile wherever both values are passed as the same kind of argument. So every use has to be updated together: the field declarations, the constructor assignments, the changeDirectory call, and the arguments passed to LoadFolderTask. The argument order to LoadFolderTask must stay client then session, matching what is passed today.

The javadoc above the constructor only documents `handler` in the lines I touch. If it mentions the other parameters elsewhere, those entries should be checked against the new names. Nothing outside this class refers to private fields or parameter names, so callers need no changes. LoadFolderTask's own parameter names are worth a look for consistency, but that is not required here.

No behaviour changes, so an existing test of folder creation should pass unchanged. A useful test would mock the client and confirm that changeDirectory receives the folder name and the same session object given to the constructor. It should also confirm that the follow-up load runs against the new folder, which would catch the client and the session being swapped.